The NewAccountFunctionsAdapter constructor casts the context it receives to Activity just to get the main looper for its handler. Any caller that passes a non-Activity Context, such as an application context or a wrapped context, crashes with a ClassCastException when the adapter is created. The adapter should accept any Context and still run its deferred unlock in onGroupClick on the main thread. While in the file, a redundant expanded-state check in the group view code and a stale comment should be tidied.

In the constructor, m_Handler is built from ((Activity)this.m_context).getMainLooper(). The cast adds nothing, because getMainLooper() is declared on Context itself, and any Context returns the same main looper of the process. The only thing the cast does is restrict the adapter to Activity contexts, and it fails at runtime otherwise. I can call getMainLooper() on m_context directly and drop the now-unused Activity import. I am not switching to Looper.getMainLooper(). Keeping the context call changes as little as possible and gives the same looper. The comment above it should now only say that the handler runs the unlock from onGroupClick on the main thread.

In the group view logic there is an else branch that re-checks !isExpanded. Its own comment says the check always holds there, because the enclosing branch already means the group is not expanded. I am flattening it so the collapsed state runs unconditionally: the animate arrow GONE, the normal arrow VISIBLE, the expanded arrow GONE, and the title typeface NORMAL. Behaviour stays the same, and the branch becomes easier to read. I am also dropping the meaningless "// HashMap" trailing comment on m_childs.

Callers that pass an Activity behave exactly as before. A test should build the adapter with a plain Context, such as an application context, and assert that no exception is thrown. It should also assert that a message posted to m_Handler runs on the main thread, since onGroupClick relies on that. Another check should render a collapsed group and confirm the arrow visibilities and the normal title typeface.